The resume menu has three faults. Opening it again stacks a second playback listener on top of the old one, so media, rate and mark events arrive twice. It can throw when there is no resume target. Cancel responds before the menu animation has finished. Resuming should behave cleanly every time.

In the resume path, a fresh PlaybackListener is created and attached to the presentation before the state change, so the resulting events reach this screen. The previous listener is never released, so each pass through this code leaves another one attached. The fix is to release any existing listener before replacing it. I keep the attach-before-change ordering, because moving it would lose events.

The code already guards target for null around the MAIN_FEATURE branch. The final PlayerState changeState call, though, dereferences target with no check, so a missing target ends in a null pointer exception. I guard that call the same way. When there is no target, the menu simply doesn't move, which is probably better than crashing. This path should still get a look.

cancel_onOK checks canDoAction but not the animation state. I add a getIsMenuAnimationComplete early return, which I assume matches the other buttons.

A test should pin down three things: a repeated resume leaves exactly one listener receiving events, a null target produces no exception, and cancel is ignored while the menu is still animating.